The listener on the CSS "..." button is called PickDirectory, and a local in it is named dirName. Both names suggest it picks a directory, but it picks the CSS file. This misleads anyone reading or maintaining the option pane. Rename them to describe what the code really does, with no change in behavior.

In JHPOptionPane the selectCSS button gets an instance of the inner class PickDirectory. That class's own comment says it manages the dialog that lets the user select the CSS file. When a file is chosen, it resolves file.getCanonicalPath() into a local called dirName, puts that in cssLocation, and adds it to the history. The value is a file path, not a directory, so both names are wrong. A reader could easily assume the chooser is set to directories only, or that a real directory picker lives elsewhere.

This is a pure rename. The class becomes PickCSSFile, matching its comment, and the local becomes path. The constructor name has to change too, and so does the one place that creates the listener, where it is attached to selectCSS. The class is private and inner, so nothing outside this file can refer to it. The canonical-path handling and the empty IOException catch stay as they are. No new test is needed. The build compiling and the CSS picker filling cssLocation as before is enough.